The client has no way to ask the server whether the current user may see the investment-institution indicators (投资机构指标). The server exposes an org-index permission check that returns 1 when access is allowed. The market screens need this so they can gate those indicators correctly.

ApiService is a Retrofit-style interface. Each endpoint is declared with an annotation such as @GET, and an inner implementation class forwards each method to a static factory in ApiRequests. For example, getUnreadMessageCount returns ApiRequests.getUmr(). There is nothing yet for /api/market/orgIndexPermission.do. I'm adding getMarketRequest to the interface as a GET that returns Call<Integer>, and adding an override in the inner class that calls ApiRequests.getMarketPermission. That factory builds a TypedRequest against that path with the method set to GET and no parameters. I follow the existing pattern rather than calling the factory directly from screens, so callers keep depending on the interface.

The endpoint takes no query values. The result is an Integer where 1 means permitted. Callers should treat anything else, including null, as no permission; that logic probably belongs to them. A test should confirm that the path string and HTTP method match the annotation, and that the override delegates to the new factory.